The host start runner can only tap texts, press Back, and wait. It cannot drag across the cube view, move a slider, or reach image buttons that have no description. That leaves gesture-driven and icon-only parts of the app unexercised. The runner should support these actions too, and its header comment should say how to ask for them.

Today the comment above Start says that -Dtaps takes comma-separated texts, with \n standing for a line break. "Back" presses back when no node shows that text, and wait:<seconds> lets time pass. After each tap the screen is printed once the app is idle, and a showing cube view prints its rendered frame through GlHost. Turning the cube by dragging, setting a slider, and tapping an undescribed image are not covered. I am adding drag:<dx>,<dy> for a drag across the cube view and slide:<text>,<0..1> for the slider after a given text. An image without a description becomes tappable by its drawable's name, so no new syntax is needed for it.

This follows the existing prefix pattern of wait:, which keeps one comma-separated list. One edge case is that drag: and slide: contain commas themselves, so splitting -Dtaps has to keep each prefixed entry's arguments together. The slide fraction should be limited to 0..1. The PatternScreenTest now uses GlHost's shadow and checks the drawn frame, so frames after a drag probably need checking the same way.